The RTSP socket class sets its error code with bare numbers (769, 773, 520, 533, 770, 775, 776, 771, 774) at every failure point in the DESCRIBE, SETUP and PLAY steps. Nobody reading it can tell what a number means without looking it up. The numbers can also drift from the project's shared error definitions that callers check against. I want each failure in these steps to report its code through the project's named error definitions. The values callers see must not change, and the code should read clearly and stay in step with the rest of the app.

Today the RTSP socket writes literal integers into ERRORCODE whenever a request step fails. In the DESCRIBE handling, a timeout gives 769. A response that does not start with RTSP_OK, an empty track list after parseTrackInformation, or a parse failure caught as IndexOutOfBoundsException or NumberFormatException gives 773. A non-H264 video codec gives 520, and an audio codec that is neither empty nor AMR gives 533. In SETUP, timeouts give 770, non-OK responses and parse exceptions give 775, and a null or empty sessionId gives 776. The timeout, non-OK and parse-exception cases hold for both the first track and the later track loop, but the sessionId check giving 776 appears only for the first track. In PLAY, a timeout gives 771 and a non-OK response gives 774.

The trouble is only readability and consistency. The numbers encode meaning that lives somewhere else, so anyone who changes a code on one side has to hunt down every literal here by hand. The project already has a Consts class that callers probably use to read ERRORCODE. The right step is to reference its MINOVO_ERROR_* entries directly rather than repeat their values. I will map each site by meaning. DESCRIBE timeout goes to MINOVO_ERROR_DESCRIBE_TIMEOUT, DESCRIBE failures to MINOVO_ERROR_DESCRIBE_RESPONSE_CODE, and the codec checks to the two UNSUPPORTED_*ENCODE_FROMAT entries. SETUP timeout, response and session-id cases map to their SETUP entries, and the PLAY cases to their PLAY entries. The "FROMAT" spelling is unclear, but it is the existing name, so I use it as it is and leave the renaming alone.

I could add private static finals local to this class instead. That would only create a second set of definitions that can drift, and that is the very problem I am trying to remove. Keeping the numbers with comments next to them has the same weakness. Referencing the shared constants is the only choice that ties this class to the same source as its callers.

Before I make the swap, I still need to check that each Consts entry really holds the same value as the literal it replaces. If, say, MINOVO_ERROR_SETUP_SESSIONID_NULL is not 776, callers would silently see a different code. The mapping must also stay one-to-one by meaning. Several distinct failures share one code today, such as an empty track list and a parse exception both giving 773. They should keep sharing that code and not gain new distinctions as part of this cleanup.

Control flow stays exactly as it is. The unsupported-audio case still only records the code and lets the session go on with videoFormat and audioFormat set. That means a later successful track parse can set result to true while ERRORCODE still holds the audio code. The SETUP branches that return false keep returning false. The PLAY and DESCRIBE paths that fall through keep falling through. Nothing else in the file needs to change, and the constants need no new imports if Consts is in the same package. I should confirm that, or add the import.

A test should drive each failure path and assert that ERRORCODE equals the matching Consts constant. The paths are: a DESCRIBE timeout, a non-OK response, a non-H264 SDP, an SDP with an unsupported audio codec, an SDP with no tracks, and a malformed SDP. For SETUP, they are a timeout, a non-OK response, a missing session id, and a timeout and a non-OK response on a second track. For PLAY, they are a timeout and a non-OK response. The test should also check those constants against the old numeric values, so any accidental change in the values is caught.